The tutorial screen calls its libraries through short, unclear method names such as a(), b(), c(), f() and g(), and it routes through a Router class from the parser package. These names do not match the public APIs of EventBus, DrawerLayout, the support action bar, Snackbar, Firestore or AlertDialog, so the fragment is hard to read and probably will not build against the real libraries. It should call each library by its documented method and use the same routing library as the rest of the app. The screen's behaviour for users should stay the same.

The fragment uses several libraries, but many of its calls go through a short name. It registers on EventBus with EventBus.a().a(this) and unregisters with EventBus.a().b(this). The toolbar setup calls f()?.a(true) on the activity. The drawer is handled with a(drawerToggle), drawerToggle.a(), g(Gravity.START) and b(Gravity.START, ...). The Snackbar ends in .a(). Firestore writes go through firestore.a(path).a(data). The unsupported-URL dialog chains .a, .b, .a and then .c(). Two navigations use Router.getInstance().build(...). I can't tell what any of these means from the name alone, so I have to work out each one from its arguments and from how it is used nearby.

Most of them can be matched to a real method from context. The onCreateView/onDestroyView pair becomes EventBus.getDefault().register and unregister, which fits the comment that says they match. f()?.a(true) sits right after setSupportActionBar and comes before a navigation listener that finishes the activity, so it is supportActionBar?.setDisplayHomeAsUpEnabled(true). The toggle is added to the drawer and then synced, so those calls are addDrawerListener and syncState. g(START) guards b(START, animate) in both handleBackPressed and onCloseDrawer, so they are isDrawerOpen and closeDrawer(gravity, animate). The Firestore chain takes a path and then a data map and still ends in addOnSuccessListener and addOnFailureListener, so it is collection(path).add(data), and add returns a Task. In the dialog, the title is tips, the message is url_is_not_supported, and the button is i_know with DismissDialogListener. The final call should be show() rather than create(), because the dialog has to appear on screen.

For routing, the call shape build(path).navigation() and withString/withFlags already matches ARouter, and other parts of the project are moving to ARouter.getInstance() too. I'll import com.alibaba.android.arouter.launcher.ARouter and stop importing the parser-package Router here. I'm not adding a wrapper or a new routing abstraction. The goal is only to call the libraries directly, and another layer would bring back the same indirection I'm trying to remove. I still need to check whether anything else in the project uses com.drasavik.parser.Router before it can be dropped.

A few details must keep the same meaning. The back-press path closes the drawer with animation (true), while onCloseDrawer passes event.animate, and both only act when the drawer is open at Gravity.START. The action-bar call stays null-safe through supportActionBar?. The empty-URL check still returns before anything is recorded or parsed. The Firestore path is still built from AppConfig.versionCode plus "_AddUrl", with "_dev" added in debug builds. The cast of the tutorial_supported route to TutorialService still throws if the route resolves to something else. I'm not changing that.

Other files need the same treatment, such as the remote-config manager and the feedback screen. I also need to make sure the build pulls in the ARouter, EventBus, support library and Firestore artifacts whose public method names I'm now using.

A test should pin down behaviour, not names. With the drawer open, handleBackPressed returns true and the drawer closes. With it closed, it returns false. A DrawerSelectedEvent closes an open drawer using the event's animate value. A blank URL shows the url_empty snackbar and writes nothing. An unsupported URL shows the dialog with the tips title. A supported URL navigates to /home/main with the extra and the FLAG_ACTIVITY_NEW_TASK flag. Registration should also be balanced, so that destroying and recreating the view does not register the fragment on EventBus twice.